After a configuration change such as rotation, or after the process is killed and restored, the homepage image fragment comes back without its image resource and content description. It then shows nothing useful. Those values should survive re-creation so the image and its accessibility text reappear as before.

HomepageImageFragment holds its contentDescription and resID in plain fields, probably set by whoever builds the fragment before adding it. When the system destroys and re-creates the fragment, it calls the no-arg constructor, so those fields return to their defaults. The view is then bound with no image and no description. Nothing in the fragment stores them today.

The fix is to write both fields into the outgoing Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the restore in onCreate because it runs before onCreateView and onViewCreated, so the view setup sees the values. Moving to fragment arguments via setArguments would also work, but callers would have to change. The sibling image fragments (FeelGoodGuideImageFragment, ImageFragment, PlayImageFragment) get the same treatment with their own fields.

A test should recreate the fragment and check that resID and contentDescription match what was set before.